The pickers that page through goods each calculate "is there another page?" on their own, from the result plus the page number and page size. I want that answer to come from one shared definition on the paged result itself. That way every list decides when to stop loading in the same way, and a fix only has to be made once.

Right now ShopGoodsPickerModel calls a free-standing hasMore(result, page, PAGE_SIZE) in two places. One is after the first page loads, with page 1. The other is in load-more, with nextPage. Other paged models probably have their own copy of the same helper or a private one like it, so the rule for when paging ends can drift between screens. I am making it a method on the paged result type, so each call site asks result.hasMore(page, pageSize). The arguments and the meaning do not change, so _hasMore should come out the same as before. The existing behaviour is also unchanged: currentPage advances only after a page succeeds, and duplicate ids are filtered out. I am not changing the stopping rule itself here.

Other places also need updating. Every caller of the old helper in other models has to switch over, and the old function should then be deleted so nobody keeps using it. A test on the shared method should pin the boundaries. It should cover a full page with more items remaining, a short last page, an empty list, and, if the result carries a total, a total that exactly equals page times pageSize.